The APK install helper has naming that misleads readers. The local variable holding the app's cache directory path reads as "Fir" rather than "Dir". The private helper that runs chmod is named as if it only handles directories, yet it is also called on the APK file itself with mode 644. Its parameter name suggests an intent file path. These names should say what the code actually does, matching the naming cleanup going on across the other app-info utilities. Behaviour must not change.

installAPK takes the cache directory path and checks whether the APK path starts with it. If it does, it walks forward through each "/" after the cache prefix. It chmods every intermediate folder to 755. When no further "/" is found, it chmods the APK itself to 644. The helper setPermissionToDirectory just runs "chmod <code> <path>" through Runtime.exec, waits for the process and destroys it. Its own doc comment already says it handles a file or a folder. So the method name is wrong for half its calls, and the parameter name pIntentFilePath has nothing to do with intents. lCacheFirPath is simply a typo for lCacheDirPath.

I'm renaming and not restructuring. I could split the helper into directory and file variants, but the body would be identical apart from the mode string, which the caller already passes. The chmod logic, the loop bounds and the modes stay exactly as they are. The rename goes to lCacheDirPath, setFilePermission and pFilePath, and the @param tag in the Javadoc has to follow the parameter rename. The helper is private, so its callers should be limited to this class. The two calls inside the loop are the ones to update.

No behaviour changes, so tests should confirm the existing behaviour still holds. For an APK under the cache dir with nested folders, the cache root and each folder below it get 755 and the file gets 644. An APK outside the cache dir gets no chmod at all.